The data-binding base classes expose their bound view model and error handler only as public fields named `viewModel` and `errorHandler`. They offer no accessors. Callers and the binding's own conventions want read access through getters that return nullable values. This should be consistent across every generated-style binding class.

Right now `FragmentConnectedProductsDti4DataBinding` declares `@Bindable public CPDataDti4ViewModel viewModel` and `public DataScreenErrorHandler errorHandler`. Only abstract setters sit on top of them. Kotlin callers and layout expressions that expect a `getViewModel()` or `getErrorHandler()` getter have nothing to resolve against. Simply adding getters named after the existing public fields would also clash on the Kotlin side, because a field `viewModel` and a getter `getViewModel()` both map to the property `viewModel`. So I'm renaming the backing fields to `mViewModel` and `mErrorHandler`, which is the usual binding naming, and adding `@Nullable` getters that return them. Both values may be null, since the setters accept null.

Everything that writes or reads the old fields has to follow. In the Kotlin `...Impl` that covers `executeBindings`, both setters and `onCallbackClick`. The same holds for the Tokio, dialog, diary, news and profile bindings. A test should set each model through the setter and check that the getter returns the same instance, null included.